Surfaces drawn by SharedHelpers.styledSurface have no way to be composed again when they recompose alone. The restarter that re-runs surfaces only knows ShowBackgroundBox's surface and SharedUtils.sectionSurface's, so a styled surface cannot be re-run with the spec and content it was given. Styled surfaces should recompose on their own with their last arguments, just like the other two kinds, so they stay correct after an update.

Today SurfaceRestarter holds the arguments of one of two surface calls and picks between them with the private section flag. When it is invoked, it forces the changed flags with ComposeMath.updateChangedFlags(changed or 1). Then it calls either SharedUtils.sectionSurface or the ShowBackgroundBox path. A styled surface needs only a SurfaceSpec, a ComposeHandle and the changed value, and it takes a ComposerMarker as its composer, not a UiComposer. Neither existing constructor can carry that. I could write a separate restarter class, as the other new helpers (ContentRestarter, ComposableRestarter) do. But styled surfaces are still surfaces, so I would rather extend this class.

I am adding a private handle field that defaults to null, plus a third constructor taking spec, handle, changed and kind. It stores the spec in the content slot, puts kind in defaults, and leaves section false. In invoke, a non-null handle is checked first and calls SharedHelpers.styledSurface with the cast spec and composer. The existing two branches run only when handle is null, so their behaviour does not change. The composer cast relies on SlotComposer also implementing ComposerMarker, which is being added alongside. I also need to update the class comment to name the third caller. A test should check that a restarter made with a spec re-invokes styledSurface with the same spec and handle, and with ComposeMath.updateChangedFlags(changed or 1) as the changed value.